In the exercise countdown screens, pausing and resuming can leave two countdowns running at once. The old timer only stops itself on its next tick, so resuming quickly can make the time, progress and end-of-exercise action run twice. Resuming should always leave exactly one live countdown, continuing from the saved remaining time.

In this activity the first countdown starts as an anonymous CountDownTimer built from duration * 1000 with 100 ms ticks. Resume builds another anonymous timer from timeRemaining. Nothing keeps a reference to either one. A paused timer stops only when its own onTick sees isPaused or isCanceled, and that can happen up to 100 ms later. If resume runs inside that gap, isPaused is probably already false again. The old timer then never sees the pause and keeps running next to the new one. Both write timeRemaining and both can reach onFinish.

The code tempts me to fix this with more flag juggling, but the flags are exactly what the race gets past. I'll store the active timer in a field, assign both creation sites to it, and cancel whatever it holds before the resume branch starts a new one. Cancelling a timer that already stopped is harmless, and the null check covers a resume before any timer exists. The other activities that copy this pause/resume pattern need the same edit.

A test should pause, then resume before the next tick, and check that only one timer ticks and that onFinish fires once.